AnalyticsLogger now lives in the chat.logging package instead of chat.analytics. This file still imports it from the old package, so the build breaks. The import needs to point at the new package so the file compiles and keeps logging analytics as before.

This file imports AnalyticsLogger from com.selvevik.sms.messages.text.messaging.chat.analytics, next to other imports such as AdsCacheController and ListFactory. The class is moving to com.selvevik.sms.messages.text.messaging.chat.logging, and once it does, the old import no longer resolves. The fix is to change only the import path. How the class is used in the body stays the same, because the simple name AnalyticsLogger does not change.

I could leave a typealias or forwarding class in the old package, but that keeps two names for one logger. Since the move touches many files anyway, I would rather update every caller directly. At least one Java file needs the same import change, and others probably do too. I still need to search the whole project for leftover chat.analytics references, including any fully qualified uses. The check here is a clean compile, since nothing else changes in behaviour.